When the city lookup in the nominee tab returns a non-empty reply that contains no "~", the background fetch crashes with an index error. A reply that has no second field should be treated as having no cities, so the worker thread survives and the list just comes up empty.

Right now run() calls ServiceCallCity with the country and state values. It skips empty replies, but for any other reply it splits on "~" and passes element 1 straight to jsonParsingCity. If the reply has no "~", the split gives a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException on the worker thread. I want to keep the split once, check that the array length is greater than 1, and pass an empty string otherwise. I'm not adding a new early-return path because jsonParsingCity probably already copes with an empty string by showing an empty list. That needs a quick check. The class comment also has to say that a missing field 1 gives an empty list rather than throwing.

There is an edge case to keep in mind. Java's split drops trailing empty strings, so a reply like "abc~" also ends up as a single element and now falls to the empty-string path. The same unguarded [1] indexing appears in the guardian city/state runnables and in the profile-creation state/city runnables, so I'm applying the identical guard to each of them. For tests, I want to pin down a reply with no "~", a reply with a trailing "~", and a normal two-field reply that still passes field 1 through unchanged.